The chart settings screen's binding class declares its `spinner` field as a ProgressBar, but the layout actually holds a dropdown selector there. Code that needs to read or set the selected option can't use the field as a selector. The binding should expose the view with its real selector type.

FragmentChartSettingsBinding currently declares `spinner` as android.widget.ProgressBar. Its protected constructor takes a ProgressBar for that argument and stores it in the field. The name, and the fact that it sits in a settings fragment, suggest a selection control rather than a loading indicator. The ProgressBar type is probably a leftover that no longer matches the layout. A ProgressBar has no adapter or selection API, so callers cannot populate it or read the chosen value without casting.

I'll change both the field and the constructor parameter to androidx.appcompat.widget.AppCompatSpinner, keeping the name `spinner` so call sites using `binding.spinner` don't have to be renamed. The alternative is to keep ProgressBar and cast at each use, but that would leave the binding type misleading. Several sibling bindings are being corrected the same way: field types, names, and newly declared views. Code that constructs this binding, and any use of `spinner` as a ProgressBar, still needs a look. A test should check that inflating the layout yields an AppCompatSpinner in `spinner`.